In the customer-service web view, every link the user follows inside the page gets the activity's id appended to its address and is loaded with the custom request headers, even when it points to another site. This mangles those addresses and sends our headers to hosts that have nothing to do with them. Followed links should load unchanged, and headers should only go to the host the activity was opened with. Also, opening the screen without an id should not crash.

In the WebViewClient's URL override, the fallback branch (not a special path such as the yeepay bind-card callback) and the MalformedURLException handler both append id to the clicked url whenever id is non-empty, then call view.loadUrl(url, headers). The id suffix belongs on the initial page load, which already appends it, so repeating it on every navigation corrupts query strings. The headers also go to any host. In the initial-load code, id.equals("") throws if id is null.

My plan is to drop the id appending from both override branches and pick the loadUrl overload by comparing hosts. I'll add a small helper that parses the activity's url field and the target with Uri.parse and compares getHost case-insensitively. It returns false if either string or the base host is null, so unknown cases load without headers. Inside the override, url is probably the clicked link shadowing the field, while the helper reads the field; I need to confirm that. For the initial load, I'll guard with id != null. Tests should check that a same-host link gets headers and no id, a different-host link gets neither, and a null id does not crash.